The area picker gets stuck after the first choice. Tapping a province never brings up its cities, because the callback that should receive the city list does nothing with it. The picker should move on to the chosen province's cities so the user can keep drilling down and finish choosing an address.

The callback that the row click listener makes for the province level, ChooseAreaActivity$AreaAdapter$1$1, extends ListCallback. Both its onResponse overloads are declared native, so nothing in Java handles the city list. The listener now picks this callback while at step 0. The activity's onEventMainThread reads the `step` field to pick the title and to decide that an empty list below the provinces ends the choice. So this callback should set the activity's step to 1 and then pass the ListResult on. It reaches the activity through parent.parent.getActivity(). The untyped overload only casts and forwards to the typed one, matching the sibling callbacks for provinces and counties. I set step here rather than in the click listener, so the level only moves forward once a response actually arrives.

A test should tap a province and then confirm that its cities appear with the province name as the title. It should also check that a province with no cities finishes the choice with only the province filled in.